On the map screen, tapping the info bubble over a nearby exhibition marker jumps straight to that exhibition's page. We want the bubble to only show the exhibition's name, with no navigation on tap, so the map behaves as a plain locator.

Right now each nearby marker in MapActivity gets a title plus an extraInfo Bundle carrying the exhibition id. The marker click handler builds an InfoWindow around a button showing marker.getTitle(), and passes an OnInfoWindowClickListener. That listener starts ExhitionContentActivity with the marker's extras. I'll stop attaching the id Bundle, since nothing else should read it once the tap does nothing. I'll pass a null listener to the InfoWindow, which probably makes it display-only; whether the map SDK accepts null there still needs a look. The Intent import then goes unused and can go, and the comment on the markers should only mention the title.

The test firstFixShowsNearbyMarkersWhoseInfoWindowOpensTheExhibition currently clicks the bubble and expects an intent for ExhitionContentActivity with id "7007". That no longer holds. I'll rename it to say the window names the exhibition, and drop the navigation assertions. It should still pin two markers on the first fix, and that clicking one shows "宋元书画特展".